Live-status checks across the app compare against bare numbers (1, 3, 4, 99, and 1 for private watch mode), so the meaning of each value is only in comments. Please make these checks read by name and share one definition, so the status codes cannot drift between screens.

In SearchResultAdapter, live items hide tv_live_title and show tv_live_person only when live_status is 1 or 4, which the comment explains. The same raw numbers appear in LiveStatusUtil (1 = living, 4 = suspended), in HomeLiveAdapter (99 = waiting, 3 and 4 = pause, watchMode 1 = private), in LiveListAdapter, and in LiveListActivity. The meaning of each code is repeated in comments and not in the code, and nothing ties these sites to one source of truth.

I will point every site at the named constants in LiveStatus: TYPE_LIVEING for 1, TYPE_STOP for 4, TYPE_PLAYBACK for 3, TYPE_WAIT for 99, and WATCH_PRIVATE for watch mode 1. Each file gets the import for it. Behaviour must not change, so every constant has to equal the literal it replaces, and the TYPE_LIVEING spelling is kept as it is. A test should confirm that the visibility of the search result's audience row stays the same for statuses 1, 4 and every other value.